The create-source-type values 4 and 8 are written as bare numbers in adapters, activities, view models and database services across several modules. Readers cannot tell what they mean, and the checks can easily drift apart. They should be named, shared values, and behaviour must stay exactly the same.

In RtNoteSearchAdapter the file-tag icon is picked by comparing model.getCreateSourceType() with 4 and with 8. A match gives ic_type_repository, and anything else gives ic_type_folder. The same two numbers appear in other places that make their own decisions. TestContentAdapter picks icons the same way. SelectBankActivity filters out items of these types. MixedListImpl puts type 8 rows with questions at the front, and sends type 4 rows through the batch sync log instead of the single one. DetailModel and DetailActivity block editing, and UserBankQuestionImpl chooses between seqId and createTime ordering. Going by the usage, 4 looks like admin-created content and 8 an admin folder. I'll refer to them everywhere as Constants.CREATE_SOURCE_TYPE_ADMIN and CREATE_SOURCE_TYPE_ADMIN_FOLDER from the database module, because every caller already depends on that module.

I'm keeping plain int constants rather than an enum. Some call sites compare a boxed Integer after a null check, and others compare an int field. An enum would force conversions at every one of those sites. Each site needs the right constant in place of 4 or 8, and no comparison may be flipped. A simple test should confirm that type 4 and type 8 still map to the repository icon and that any other value maps to the folder icon.